The data-binding implementation classes route their click callbacks through a class that sits in the Material date-picker package under the unclear name UUU_2, and the callback interface they implement is a separate BindingListener whose import location differs from file to file. The binding classes should use the app's own generated click-callback class and its nested listener contract. The callback method should keep the conventional internal on-click name. This matters because the bindings should not depend on an unrelated library's package, and because clicks must keep reaching the right view-model actions.

Right now ActivityPdfCreateChoiceBindingImpl implements BindingListener and overrides handleAction(int). It builds backClickListener and saveClickListener as com.google.android.material.datepicker.UUU_2 instances with ids 1 and 2, both with the same second argument of 1, and passes itself as the target. The handler branches on the id: 1 is the back action and 2 goes to the ExportStateHolder view model. The wiring works, but the click callback is defined in a date-picker package, and the listener interface is imported from app.ui.callback in this file, from listener in some others and from app.ui.listener in yet another.

I'm switching every binding class to com.ixrivex.pdf.readerapp.generated.callback.OnClickListener and making each class implement its nested Listener interface. Doing this in only one binding would leave a mix, so the same swap has to go into ItemToolFileBindingImpl, ItemThumbnailBindingImpl, ItemPageSizeBindingImpl, ActivityFileChooseBindingImpl, FragmentFilesBindingImpl and probably more. The handler method becomes _internalCallbackOnClick(int), since that is what the new Listener declares. The old BindingListener imports then go away. I keep the constructor arguments (id, 1, this) unchanged so that the ids the handlers branch on still line up.

I still need to check that the generated OnClickListener has a constructor of this shape and actually forwards the id to the listener. I also need to look for any other callers of handleAction or remaining users of UUU_2 before dropping them. A test should tap the back and save views and confirm that each one reaches the right branch, with id 1 going to back and id 2 going to save.